When the menu activity is created again, for example after rotation or on coming back to it, the background music setup runs again on the player the whole process shares. The running loop gets reset or piles up. The menu should keep playing the music it already has.

Right now, whenever _soundbg is 1, the create path calls _mediabg.Initialize(), loads sound/bgsound.mp3 from the assets, sets looping and then plays, all inside a try. It outlives the activity, so every fresh create of the menu initializes and reloads the same player object. That is the reason the loop restarts or misbehaves. I'll wrap Initialize, Load and setLooping in a check on IsInitialized() and leave Play() outside that check. A new menu then resumes the existing player, and the first one sets it up as before. I'm not stopping and releasing the player first, because that would still restart the track and throw away the shared state.

Any other _soundbg value leaves the player uninitialized, as it does now, and _activity_pause still depends on IsInitialized for that case. Load failures still go to the existing catch. A test should create the menu twice with _soundbg at 1 and confirm the player is loaded only once and playback goes on without starting over.